Across the game's network callbacks, status codes are compared against bare numbers such as 200 and 503. Readers have to know what these mean, and a typo would compile silently. The switches should use named HTTP status constants so the intent is clear. Behaviour must stay the same.

In GameCommentListView's onResponse, the switch on code branches on literal 200 and 503. A 200 with non-empty data hides the progress indicator and passes the data to handlerCommentList. A 503 calls showError. Other files follow the same pattern, including GameFavListView, GameFriendView, GameMsgListView, GameLikeListView, GameUserPhotoView, GamePostSendView, GameAuxiliaryUtils and GameIntegralUtils. java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAVAILABLE with exactly those values. Using them avoids adding a new constants class. Because they are compile-time constants, they are valid as case labels.

Each affected file needs the java.net.HttpURLConnection import where it is missing. The case bodies and the default branches stay exactly as they are, so control flow does not change. I should still check that no other literal status codes are left in the remaining callbacks. A test should confirm that 200 with data still reaches the handler, that 200 with empty data takes the same path as before, and that 503 still triggers showError.